The chart's tag filter panel, ChartTagFilterView, does not build against the rest of the chart feature. It still points at helper classes, packages and adapter members that the rest of the code no longer provides. Its adapter calls use unclear short names, and its Function0 and Unit types are not Kotlin's. The panel should compile and behave as it does now: a header with the type switch and select-all, item click and long-click, reset and OK buttons, and the folded rows listed last. It should use the same shared utilities, chart manager access and quick-adapter library as its sibling chart views.

The constructor inflates the layout and then builds a header from item_header_chart_tag_filter. It attaches the header through BaseQuickAdapter.v(adapter, header, 0, 6), sets the adapter on recycler_view, and then calls refreshList and refreshHeaderText. It assigns item click and long-click handlers straight to adapter fields named g_3 and h. refreshList ends with adapter.J(fff), and refreshHeaderText reads adapter.data. None of these names tells me what it does. The imports are just as stale: quickadapter.BaseQuickAdapter, functions.Function0, app.error.Unit, helper.AppUtils, app.util.ColorUtils and ext.EventTypeLists. The chart manager is reached through ChartManager.Companion.get().

The neighbouring ChartFilterView already works against the real APIs. It imports com.chad.library.adapter.base.BaseQuickAdapter, kotlin.Unit, kotlin.jvm.functions.Function0 and util.ColorUtils. It reaches the chart manager through ChartManager.holder.getInstance() and adds its header with adapter.addHeaderView(header). ColorSetActivity likewise moves to common.AppUtils and app.event2.TaskUtilsKt. So the fix is to make this view speak the same dialect, not to add adapters or shims for the old names. A shim would keep two spellings of the same operation alive.

I'll map each call to its library meaning. v(adapter, header, 0, 6) becomes addHeaderView(header). I take the trailing arguments to mean "default index and orientation", but I still need to confirm the header lands at the top as before. g_3 and h become setOnItemClickListener and setOnItemLongClickListener, still using ViewEventDispatcher(6, this) and CompositeListener(8, this). J becomes setNewInstance, and the data field becomes getData(). In the project's own code, ColorUtils.tintDrawable becomes ColorUtils.tint with the same argument order (color, drawable). AppUtils.customFoldersOrder becomes AppUtils.collectTags on dataManager.rootFolders with a null second argument. EventTypeLists.flattenAll becomes TaskUtilsKt.flattenAll. The click listener classes get names that match this view: ChartTagFilterTypeClick handles ll_chart_type and tv_ok, and ChartTagFilterConfirmClick handles view_shadow and tv_select_all. Their index arguments stay 0 and 1 as they are today. Those classes have to exist under app.chart with constructors taking the view and an int, so I still need to check that.

The ordering constraints still matter. The layout must be inflated before findCachedViewById, or recycler_view is not found. The header is attached before the adapter is set. refreshList must run before refreshHeaderText, because the select-all label compares getData().size() with selectedItems.size(). I also need to check that setNewInstance keeps the fff list itself and does not copy it. If it copies, the comparison still works, but any later in-place edits to fff would no longer reach the adapter. The Iterable from collectTags is walked twice, once per status, so it has to be re-iterable, just as the comment says of the old call.

Other files must agree with these names. ChartManager needs the holder accessor, AppUtils needs collectTags, TaskUtilsKt needs flattenAll, and ColorUtils needs tint. Callers of getAdapter should keep working, since ChartTagFilterAdapter is still a BaseQuickAdapter.

A test should pin down the visible behaviour. With filterMode 0 the header reads "小类", and otherwise "大类". The select-all label reads "取消全选" when every row is selected, and "全选" otherwise. The header sits at position 0, and folded rows come after the open ones. Clicking and long-clicking an item reaches the dispatchers. tv_reset, tv_ok, view_shadow and tv_select_all each trigger their handler. Each row's border and check mark are gone when the row is not selected.